Very wide, short images that are smaller than the minimum width and height are scaled up to the minimum height. Because their aspect ratio is kept, the resulting width can go past the maximum width. Such images should stay within the width limit. Separately, `ImageInfo` should be usable and serializable without an enclosing view instance.

In the sizing method, the first branch handles images where both `w < minWidth` and `h < minHeight`. It sets the height to `minHeight` and the width to `minHeight / h * w`, which keeps the aspect ratio. The comment says branch order matters because the crop cases must be caught before the plain fit cases, but this first branch never checks the ratio. A tiny image that is much wider than it is tall therefore ends up wider than `maxWidth`. I'm adding `w / h < maxWidth / minHeight` to that condition, so the branch is taken only when the scaled width stays under `maxWidth`. Other images fall through to the later branches, which probably include the crop handling. That fall-through needs a look to confirm it lands where I expect. The division is presumably floating-point, since the width is cast from the result, and `h` is presumably nonzero, as the existing code already divides by it.

`ImageInfo` is an inner class that implements `Serializable`, so it carries a hidden reference to the outer view. Serialization then fails or drags the view along. Making it `static` removes that. Any code that creates it through an instance needs a check. A test should pin down that a small image just under the ratio still uses the min-height fit. It should also confirm that a small image with a very wide ratio ends up no wider than `maxWidth`.